The download-failure toast decides between a "no network" message and a plain failure message using the older NetworkStateHelper. The helper should do this check through NetworkHelper2 instead, so connectivity detection is consistent everywhere. Users must still see the same two messages.

Right now showDownloadFailedToast asks NetworkStateHelper.isNetworkAvailable, passing LiveAndroid.getApplication(). When that returns false, it shows the no-network toast, and otherwise it shows the download-failed toast. The only dependency I want to change is where that availability answer comes from. I will point the call and the import at NetworkHelper2.isNetworkAvailable, which should take the same application argument. This is probably part of moving callers off NetworkStateHelper. I am not adding a wrapper or keeping both imports, because one direct call is clearer.

Before switching, I need to confirm that NetworkHelper2.isNetworkAvailable accepts the application context and returns true when connected. If its notion of "available" differs, for example on connected-but-no-internet cases, the branch will flip silently. Other callers of NetworkStateHelper still need a look, but this change is limited to this file. The two toast strings and the ToastUtils calls stay exactly as they are. A test should pin down two cases: with connectivity reported absent, the no-network toast appears; with connectivity present, the download-failed toast appears.